Several callers (SaveImageCoroutine, SaveCroppedImageJob, RatioModel, SquareView, LibraryVersion, SwatchAdapter, ToolModel and Resource's toString) call string and name helpers on EnumNames under names it does not have. The build fails until those calls resolve, with the behaviour unchanged.

EnumNames already has the helpers these callers need: concat for three strings, appendStrings that takes a StringBuilder and two strings, addFour that puts four strings into an ArrayList, editToolName and loadStatusName for int values. The callers use different names for them, such as concat3, appendTail, appendTwoStrings, addFourStrings, effectName and resultStateName. Those calls do not resolve, so the classes that make them do not compile.

One option is to rename the calls in each caller. That touches many files, and two callers use different names for the same helper, so I would have to choose one name for both. Adding thin static aliases at the end of EnumNames is less disruptive. Each alias only forwards its arguments unchanged to the existing helper and, except for the void addFourStrings, returns that helper's result, so it inherits that helper's behaviour, including for null or unknown values. I still need to check that the parameter types, such as the raw ArrayList and int, match what each caller passes. A test should pin down that each alias returns exactly what its target returns for the same inputs.